Two helpers in Utils are hard to read because their local variables have meaningless names. In convertRecordTime these are s1, s2, s3, e1, e2 and e3. In the version comparison loop they are v3 and f3. Anyone reviewing or changing the time-slot or version logic has to work out what each value means. Rename them to say what they hold, and keep the behavior exactly the same.

In convertRecordTime, each "HH:MM" string is split on ":" and parsed into an hour and a minute. The two are combined as hour * 2 + minute / 30, which gives an index into list. Characters before the start index, or at or after the end index, are copied from list. Everything in between is replaced with replace. So s1/s2/s3 are the start hour, start minute and start half-hour slot, and e1/e2/e3 are the same for the end. I'll rename them startHour, startMinute and startSlot, and endHour, endMinute and endSlot. In the version check, the loop parses element k of ss and of s and returns whether the first is greater once they differ. Those become versionPart and fileVersionPart. I'm inferring that s holds the file's version only from that naming, and I'll confirm it against the surrounding method.

This is a pure rename, so the expressions, the i < startSlot || i >= endSlot condition, the integer division by 30 and the loop bound of 3 all stay exactly as they are. I'll leave Java's integer arithmetic alone and make no other cleanup. These are locals, so no callers change. Existing tests, or a quick check with a start like "01:30" and an end like "03:00", should give identical output before and after.